Our Android UI tests read a row's label the long way: they take the view, cast it to TextView, call getText and then toString, over and over in many test classes. I want one shared way to read a view's text, so the assertions stay short and stay consistent.

In MassageClientTest, the inbox check reads the first notice title. It casts AppHost.row(inbox, R.id.rv_message, 0, R.id.tv_title) to TextView, then calls getText().toString(). The same cast-and-read pattern recurs in the other suites: archive lists, call lists, reminders, wallet charge, education, and the date pickers. Several of those suites wrap it in small private text helpers. Because the pattern is duplicated, most of these tests import android.widget.TextView only for this cast.

I'll put a text(View) helper on AppHost and have every call site route through it. Then MassageClientTest no longer needs the TextView import. Its View import stays, since the test still uses View elsewhere. The local helpers, such as text or first in the other tests, can stay as thin wrappers that delegate to the new helper. They still pin down their list and row.

Behaviour shouldn't change. The assertions compare the same strings as before, such as "یادآوری جلسه", so the existing tests serve as the check. One thing to settle is what the helper does when the view is not a TextView. Ideally it fails with a clear message, not a bare ClassCastException.